Progress polling for DownloadManager downloads gets the end states wrong. When a download pauses (for example while waiting for the network), polling stops for good, even though the download manager resumes it on its own. Polling an id with no row keeps going forever. Separately, a query whose local URI is null crashes instead of returning no path. Polling should follow a paused download through to the end and stop straight away when there is no row, and a null URI should yield no path.

Right now `startProgressPolling` keeps its executor running for STATUS_RUNNING, STATUS_PENDING and STATUS_OTHER, and shuts it down for anything else, paused included. That is backwards for two cases. A paused download is temporary, because the download manager resumes it itself, so stopping there means the caller never hears that it succeeded or failed. STATUS_OTHER, probably what we report when the cursor has no row, will never change, so polling it every millisecond is wasted work that never ends. The fix is to swap STATUS_OTHER for STATUS_PAUSED in the keep-polling cases and update the comment above it to match. I also need to guard the path lookup: `uri.replace` throws when COLUMN_LOCAL_URI is null, so I will map null to a null path.

To test it, I will set a request's status to STATUS_PAUSED, wait until the callback reports paused, then switch the status to successful and check that polling carries on and delivers it. I will also check that an id with no row stops polling right away.